Robolectric tests for the app leak state into each other. The stub API server, the logged-in user, and stored preferences are process-wide, so whatever one test leaves behind can change what the next one sees. Results then depend on test order. Each test class also repeats the same boilerplate to launch an activity, click through the app's double-click guard, check which screen opened next, and read the last toast. I want every test to start clean and to have shared helpers for these common steps.

The test helper object `Host` currently does only three things. It exposes the shared `StubApiServer` through `server`, and its `waitFor` runs the main looper with the clock moving until a condition holds or a budget of time runs out. It can also read the shown texts under a view. Nothing clears state between tests. The stub server's recorded state, `ZalvetecApplication.userManager`, and `ZalvetecApplication.preference` all live for the whole process, so a test that logs in or writes a preference affects later tests. I'll add a `reset()` that resets the server, logs the user manager out, and clears the preferences. I use `commit()` rather than `apply()` so the clear is finished before the test body runs. Test classes call it from `@Before`. `LaunchTest` gets that now, and the other test classes probably need the same hook. Whether `logout()` is safe to call when no one is logged in still needs a check.

On the convenience side, `start` builds and sets up an activity through Robolectric and then lets the looper run briefly. `click` waits 800 ms first because the app ignores clicks that come within 700 ms of the previous one. Without that wait, back-to-back clicks in a test would be silently dropped. `started` wraps `nextStartedActivity`, and `toast` reads the latest `ShadowToast` text. A good check of `reset()` is a test that logs in or sets a preference, followed by one that expects the splash screen to hand over to `MainActivity` on the home tab regardless of which test ran first.